The database summary tile refreshes on a background thread, and it changes its Swing components straight from that thread. It recolours the name, sets the status text, clears the details panel and adds new detail panels there. Swing is not meant to be touched off the event dispatch thread. As a result the tile can show stale or half-built details, skip a repaint, or act up in other ways that come and go. The refresh should still gather its data off the UI thread. Every visible change to the tile should happen on the event dispatch thread, and the tile should be laid out and repainted after each one.

Today the refresh `run()` in the summary tile's inner runnable does everything on whatever thread runs it. That is clearly not the event dispatch thread, because it also opens a JDBC connection through `RawConnect.tryConnect`. It first sets `lblDatabase` to black, sets `lblMessage` to " - updating - " and empties `pnlDetails`. Then it adds an `OASIS_DB` panel (only when `isSystem()` is false), a `NoteLine` with the connection summary, and a `NoteLine` with the tablespace summary. It turns the name red if there are blocked connections. After the connection closes it sets "ok.". On any exception it turns the name red and shows "ERROR: " plus the exception text. None of this is marshalled to the EDT, and there is no revalidate or repaint after the panel's children change. So even apart from threading rules, newly added details may not show up until something else lays out the tile.

I want the queries and the construction of the detail components to stay on the worker thread, so the UI doesn't block on the database. Only the mutations should move to the EDT. I'll add a small `onEventThread(Runnable)` helper that posts the change with `EventQueue.invokeLater` and then calls `revalidate()` and `repaint()` on the tile. I'll also add `addDetail(Component)` built on top of it, so each add site stays a single line. I'm choosing `invokeLater` over `invokeAndWait` because the worker has nothing to wait for. Also, `invokeLater` keeps FIFO order, so the clear always runs before the adds and "ok." or the error text lands last. I'm revalidating the whole tile rather than only `pnlDetails`, because the label colour and text change too. The sibling dialogs `OracleCDB` and `OraclePDB` need the same treatment with their own helpers, and `PlugPDB` needs its button updates moved onto the EDT as well.

There are a few edge cases. The detail components are still constructed off the EDT. That is tolerable because they are not yet attached to a displayed hierarchy, but it is worth a look in `OASIS_DB` and `NoteLine` in case they touch shared Swing state. The lambda in the catch block captures `ex`, which is effectively final, so that is fine. The blocked-connections check sets the name red in a queued task. Since the black reset was queued earlier, red still wins. If two refreshes overlap, their queued tasks could interleave. I'm not changing how refreshes are started, so whatever guards that today still applies. When `isSystem()` is true, no `OASIS_DB` panel is added, same as before.

I also need to import `java.awt.Component` and `java.awt.EventQueue`. I'll update the comment on `run()` to say that details are built on the refresh thread and applied on the EDT.

A test should run the refresh runnable off the EDT against a stubbed or failing connection, then flush the event queue, for example with an empty `invokeAndWait`. It should then assert that `lblMessage` reads "ok." or starts with "ERROR: ", and that `lblDatabase` is red on failure. It should check that `pnlDetails` holds the expected count of children for system and non-system logins. Where the label or container classes can be wrapped, it should also assert that every mutation happens with `EventQueue.isDispatchThread()` true.